The app limits row on the settings screen does not fit the way that screen now collects its rows. The fetcher hands back a single settings item, while the screen expects a list of preference items. Its title and launch path also differ from the rest of the app. I want the fetcher to produce the app limits row in the "ways to disconnect" group. The row should use the same title as the app limits screen, show the loaded timer summary, and open app limits when tapped, so it sorts and logs like its neighbours.

Today `get()` launches a named coroutine and returns a `ListenableFuture<SettingsItem>`. That item carries an icon, a title from `summaryFormatter.appLimitsSettingsItemTitle(settingsProvider.reign)`, the awaited summary, `enabled = true`, and an action that starts `AppLimitsActivity.getLaunchIntent(host)`. The consumer wants `List<PreferenceItem>`, so I need to widen the return type and wrap the row in a one-element list. The future still completes only once the app timer summary loads or fails. The summary's `await()` result isn't typed as `AppTimerSummary` where it's used, so I'll cast it explicitly. `WellbeingUtils.launchNamedAsync` also doesn't carry the block's result type, so I'll add a small private generic wrapper around it that does the unchecked cast in one place.

I could rewrite the call site to use `ClickableSettingsItem.create` directly. Instead I'll keep the named-argument `SettingsItem(...)` shape and back it with a private factory that returns a `PreferenceItem`. That factory supplies order 145, `EventType.WAYS_TO_DISCONNECT`, and visual element 356509, and it adapts the click: the view's context goes to the action. `ClickableSettingsItem` shows no icon and is always enabled, so `icon` and `enabled` are accepted but dropped. I need to say that plainly in a comment so nobody expects them to matter. The title becomes `context.getString(2131820748)`, the id the app limits toolbar and search index use. That literal is fragile, and a named resource constant would be better if one resolves. The launch goes through `summaryFormatter.activityInfo.createIntent()`, and I still need to check that this resolves to the app limits activity.

A test should check that the future yields exactly one item with order 145 in the "ways to disconnect" group. It should also check the title string, that the summary matches the formatted timers, that a click starts the expected intent, and that a failed summary load fails the future.